The fixed-point math helpers offer only scalar operations plus a 2d dot product and length, so every caller that needs basic vector arithmetic writes it out by hand. That means subtracting, adding, scaling, adding a scaled vector, component-wise multiplying, taking cross products, and measuring distances between points. The duplicated inline code is easy to get wrong with 16.16 rescaling. We want these common 2d and 3d vector operations available as shared helpers that work on int arrays in 16.16, consistent with the existing style.

Today the class has mulFP, divFP and vector helpers like dot2d and len2d, but nothing for combining vectors. Every place that moves a point along a direction or compares positions has to spell out the per-component math and remember to rescale products through mulFP. I'll add small static final helpers that write into a caller-supplied out array. That keeps them allocation-free and follows the int[]-vector convention dot2d already uses. Sums and differences need no rescaling. Anything that multiplies two 16.16 values goes through mulFP. That covers scale, addScaled, multiply and cross.

Writing into out lets callers pass the same array as a and out for in-place updates. That is fine for the component-wise ops because each output component reads only its own inputs. cross is the exception: out[0] is written before out[1] and out[2] read a[0] and b[0], so aliasing would corrupt the result. I'll document that out must differ from a and b rather than pay for temporaries. addScaled3 reuses addScaled for the first two components and then handles the third. For distance I'll simply call len2d on a fresh difference array. That allocates, but it reuses the existing length logic instead of duplicating it. distanceSquared avoids the square root and returns mulFP(dx,dx)+mulFP(dy,dy) in 16.16. Large deltas can still overflow int there, the same as in dot2d.

A separate utility class is also gaining an int clamp, which pairs naturally with these for keeping results in range. Tests should pin down several things. sub, add and scale need to be checked on known values. addScaled with s equal to 1.0 in 16.16 (65536) should match add. cross of the x and y unit vectors should give the z unit vector. distanceSquared should agree with a squared distance, and in-place calls with out aliasing a should work for the component-wise helpers.